The scorecard builder still works on the old participant entry types and the old match play helpers. The rest of the app now describes a round's participants with the serializer-based participant collection and its player and team kinds. Because of that, callers cannot hand their participant data straight to `buildScorecard`. Please move the builder onto the current participant model and match play scoring types so it can be fed directly. The scorecard it produces must not change: the same cards, the same order with the local player first, the same group and team rows, and the same match play row.

`buildScorecard` takes the settings and a `RoundParticipants`. It sorts the entries from `ParticipantEntries.entriesOf` with `LocalFirstOrder.ORDER`, so the local player's entry comes first and gets the match play card. It then branches on the kind of entry. An `IndividualEntry` or `TeamEntry` adds one participant card. A `GroupEntry` adds a group card that holds one card per member followed by a combined team row built from `teamId`. When the scoring method is `ScoringMethod.MatchPlay` and the participant is eligible under the handicap mode, the builder also adds a match play row:
- per-hole result text for the front nine and for the back nine (or none), where a null text becomes an empty cell;
- out and in totals, only when the course has a back nine;
- an overall total.

The need comes from the participant model having moved. Participants now arrive as a `ParticipantCollection` of `RoundParticipant` values. The kinds map cleanly onto the old ones:
- an individual is `IndividualPlayer`, which still exposes `getParticipantId()`;
- a scramble-style team is `ScrambleTeam`, whose id sits in `id` instead of `team`;
- a group of individuals is `IndividualTeam`, with `name`, `players`, and its team id in `team` instead of `teamId`.

On the match play side, the rules object is now a `DoubleBogeyType` from `ScoringMappings.doubleBogeyFor`. The formatter's eligibility and per-hole scorer now live in `settingsProvider` and `matchPlayCalculator`. Per-hole text comes from `ParticipantHoleScoreTextKt.formatMatchPlayStatus` over `HoleMatchScorer.matchPlayScore`, and totals come from `MatchPlayScoreFormatter.formatMatchPlay`.

I could keep the old signature and translate a `ParticipantCollection` back into the old entries at the edge. That would keep two parallel models alive and an adapter to maintain. The builder's logic does not depend on which names the types carry, so switching the imports, the parameter type, the casts and the field accesses in place is smaller and leaves the control flow untouched. The local-first sort, the index guard, the group card assembly and the null-to-empty handling all stay exactly as they are.

The order of the `instanceof` checks deserves a look. The new checks test `IndividualPlayer`, then `ScrambleTeam`, then `IndividualTeam`. If `IndividualTeam` shared a supertype with `IndividualPlayer` that the first check could catch, groups would be misrouted. I expect these are sibling subtypes of `RoundParticipant`, but I should confirm that. The members of an `IndividualTeam` are iterated with an unchecked cast to `IndividualPlayer`, so `players` needs to hold exactly that type. For nine-hole courses, `CourseNines.backNineOrEmpty` and the `hasBackNine` guard should still leave the in results empty and the out and in totals null.

Callers of `buildScorecard` have to pass a `ParticipantCollection` now, so every call site needs updating. The eligibility check also takes the collection, and `formatMatchPlay` takes the collection and the `DoubleBogeyType`; their signatures probably already match, but I should verify them.

A test should build a round containing:
- an individual player;
- a scramble team;
- an individual team with two members.

It should then assert:
- the local player's card is first;
- the team card uses the scramble team's id;
- the group card holds both member cards followed by one team row keyed on the group's team id.

For match play, one test should confirm that an eligible participant gets per-hole texts, with blank strings where there is no result, and the three totals. Another should confirm that an ineligible participant gets no match row at all. A nine-hole course should produce null out and in totals.